The gallery picker screen is out of step with the reworked media-picking code. Folder lists from the media store now come back as the shared `MediaFolder` type, and the folder grid expects that type too. This screen still works with the old folder model and wraps its context with the locale helper. The picker should build against the new folder type and use the same ViewPump context wrapping as the rest of the app, so folders and images still load and appear as before.

Today `GalleryNew` loads folders in `FolderLoadTask`, an `AsyncTask` typed on `ArrayList<Folder>`. It calls `MediaStoreHelper.getVideoFolders` when `mediaMode` is 1, otherwise presumably the image variant, then hides the progress bar and calls `showFolders` if the list isn't empty. That method hands the list to `FolderAdapter`. Both the helper and the adapter now use `app.media.MediaFolder`, so this activity no longer type-checks. I could convert `MediaFolder` back into `Folder` at the boundary. That would keep two models describing the same bucket, though, and the adapter only needs `getName`, which `MediaFolder` has. So I'll switch the task's generic type, `doInBackground`, `onPostExecute` and `showFolders` over to `MediaFolder` and drop the `models.Folder` import. `models.Media` stays, because the media helpers still return it. Any other use of `Folder` elsewhere in this file still needs a look.

In `attachBaseContext`, I'm replacing `LocaleHelper.wrapContext` with `ViewPumpContextWrapper.wrap`, so inflation goes through ViewPump like the other screens. That means this activity no longer applies the locale wrapper. I should check whether locale is handled some other way, or the picker might show the wrong language. On edge cases: the helper returns an empty list rather than null when the query fails, so the existing `size() > 0` check still holds. Tests should cover three things: folders come out one per bucket id, ordered by newest file; an empty result still hides the progress bar and shows no grid; and tapping a tile reports that folder's name.